In the freelancer directory's infinite-scroll check, the local holding the adapter's row count is named `onBottom`. That reads like a flag saying whether the list is at the bottom, not a count, so the paging condition is hard to follow. The logic should stay the same, with a name that tells the truth.

Inside `isScrollCompleted`, the value read from `listviewFreelancedirect.getAdapter().getCount()` goes into an int called `onBottom`. The only use is the `> 9` test, which checks that at least one full page of 10 rows is present. The actual "at the bottom" test is the separate comparison of `totalProjCount` against `currentFirstVisibleProj + currentVisibleProjCount`, together with `SCROLL_STATE_IDLE`. So the name points the reader at the wrong clause. I'm renaming it to `listSize` and updating its one use in the condition. I won't fold the call into the `if` directly, because a named count reads better next to the comment about the footer wrapper inflating the count.

Behaviour doesn't change. The threshold, the idle check, the visible-range comparison and the `currentFirstVisibleProj >= 0` guard all stay as they are. The existing comment already explains that the footer counts toward the total, so it needs no edit. There is no new behaviour for a test to pin down. At most, a scroll test should confirm that paging still triggers only once more than 9 rows are loaded and the last row is visible while idle. I'll also search the file for any other reference to `onBottom` before finishing.